The listener that handles taps and long presses on rows of the hidden-items list does not build. It implements callback types that the list adapter library does not recognise. Its long-press handler returns nothing, where the library's handler returns a boolean. It also reads an edit-mode field that the view model does not have. Long-pressing a row should still switch the screen into edit mode and redraw every row. This matters because the vault's item list cannot be built or used until the listener works again.

Right now SimiItemClickListener implements ItemLongClickCallback and ItemClickCallback. Its onItemLongClick is void, it reads ysfmvm.editMode, and it sets that to TRUE before calling notifyDataSetChanged on the inner adapter. YSFMVM exposes the editing state as isEditing, an ObservableField<Boolean> that starts at FALSE. The fragment observes isEditing to show or hide the editing toolbar, so editMode is probably a stale name. The callback interfaces don't match the BaseQuickAdapter listeners the adapters now register through, such as setOnItemClickListener. Intrinsics is also used here without an import.

I'll implement the library's OnItemLongClickListener and OnItemClickListener directly rather than wrap the old callback types in an adapter shim, because the adapters only accept the library types. The library's long-click contract returns a boolean, so onItemLongClick must return one. Returning true consumes the long press, so a plain click doesn't also fire after it, and that is what we want once edit mode starts. Reading isEditing instead of editMode makes the fragment's observer react, and the editing toolbar appears. I'll import kotlin.jvm.internal.Intrinsics as the other files in this area do.

The existing early exits above the edit-mode block probably still end without a value; they need a look so that they return something consistent, most likely true. The null checks on viewModel and the field stay. The whole list still gets notifyDataSetChanged because every row's selection UI changes. I still need to check where this listener is registered on the inner adapter. A test should pin down three things: a long press sets isEditing to true, it returns true, and the adapter is notified.